The settings store still calls the preferences model through its old get/set names, while the rest of the preferences code has moved to read/write wording and a renamed folder type. I want one consistent naming, with the store still reading and writing settings exactly as before.

Today getPreference calls storage.get with the settings folder, the key, the fallback and ThrowingDefaultMapper.instance, then does an unchecked cast to T. setPreference calls storage.set with false as the last argument, so writes go out asynchronously. SharedPreferencesModel now offers read and write with the same argument order. read picks the SharedPreferences accessor from the default's type, reads enums back by name, and throws IllegalArgumentException for unsupported types. So the fix is a straight rename of the two calls, keeping false so the store still uses apply rather than commit. I could add get and set as aliases on the model, but then one operation would have two names, which is exactly the drift I am removing.

Other callers of get, set and PreferenceKeys, such as AppComponent, move to read, write and PrefsFolder too. Anything else still using the old names needs a look. A test should check that a toggle and a blocking strength written through one SettingsStore are read back by a fresh one. It should also check that an unknown stored enum name fails store construction with IllegalArgumentException.